The base device class uses its own names for the hooks that every concrete device implements or overrides. The hook for the special command, the hooks that supply the write and read BLE characteristics, and the callbacks for reply data and reply heads are named differently from the rest of the library. Each device subclass has to use this separate vocabulary, which makes it hard to line up with the BLE layer and the command listener. I want these hooks named consistently with those, so that device subclasses read and implement them the same way the surrounding code does. Behaviour should stay exactly as it is.

In BaseZalriViaDevice, createTask sends command 3 to the abstract createSpecialTask and every other command to createCmdTask. The listener wrapper calls onDataReceived(command, data) before forwarding onResult to the caller's listener. In onHead it stores a clone in lastHead, calls onHeadReceived and then forwards the head. createWriter and createReader get a BleCharacteristic from openWriteChannel or openReadChannel and return null when that gives null. The logic is fine. The problem is only the naming. "Channel" does not match the BleCharacteristic type that these methods return. onDataReceived is also the callback name on the BLE read listener that ReaderImp now uses, so the same word means two different things. The command listener's vocabulary is onData and onHead.

I am going to rename the hooks outright: createCommand, getWriteCharacteristic, getReadCharacteristic, onData and onProtocolHead. I will update the call sites in this class to match. I could keep the old names as deprecated methods that delegate to the new ones. For the three abstract methods, though, that would mean each subclass either implements both names or the base class keeps a second layer of abstract stubs. That adds noise and fixes nothing. A clean rename is simpler, and the compiler will point to every subclass that still implements the old abstract names.

The risky part is the two non-abstract hooks. A subclass that overrides onDataReceived or onHeadReceived without @Override will still compile after the rename. Its override would then simply never be called. So I have to search every device subclass for those old names and rename them by hand, not rely on compile errors. Any subclass code that calls the old names directly also needs updating. I should also check whether anything the class implements already declares a method named onData or onProtocolHead, so the new names do not collide.

Tests should pin down the routing and ordering that must not change. Command 3 has to go through createCommand and other commands through createCmdTask. onData has to run before the caller's onResult. onProtocolHead has to receive the head while lastHead holds a clone of it. A null characteristic has to still yield a null writer or reader.